Making a return from an off-hire or collection docket needs more from the docket header class than it offers. Callers holding docket type and location as plain ints must narrow them before looking a docket up, a note id cannot be stored without narrowing it to short, and there is no one-call way to print a docket. Returns from dockets should work without these workarounds.

Right now `Hmhead` only offers `findbyTypeNumberLocation(short, int, short)`. The short setters for notes are its only way to set the note. Printing goes through the separate report accessors. The new docket code in the business process and in `ProcessReturn` holds these values as ints: `saveDocket` passes `thisDocument.getNote()` straight into `setNotes`, and the docket number and location are held as ints. I add an int overload of `findbyTypeNumberLocation` that narrows and delegates, so there is still one lookup path and one key shape. I add `setNotes(int)` that writes the "notes" column with `setInt`, since note ids are ints and narrowing would lose values. I add `printDocket(int promptStatus)`, which builds a `DocumentReport` for this header, sets its barcode from `getBarcode()`, and calls `printPDF(false)`.

Docket type and location still become short inside the lookup, so values above 32767 wrap. That matches the existing narrowing in the docket review frames. Those frames keep calling the short version with explicit casts, so their behaviour does not change.

A test should check that the int lookup returns the same header as the short one. It should also check that a note id above the short range survives a save and reload.